The coupon dialog builds its list by calling a shared `init` helper with the recycler, the context as an Activity, the adapter and an orientation. Please stop using that helper and set up the coupon list's vertical layout and adapter directly in the dialog. Both the tabbed view and the claim view should keep showing the same vertical coupon list.

CouponDialog wires `recycler_list` in two places by calling `init(recycler_list, mContext as Activity, couponAdapter, LinearLayout.VERTICAL)`. The first is the tabbed setup before `showCouponList`. The second is the branch taken when `dataList` is non-empty, which shows `tv_tips1` and hides `magic_indicator2` and `line2`. The helper hides what it really does. I'll replace both calls with a direct `LinearLayoutManager` (vertical, not reversed) and an assignment of `couponAdapter`, since that is all these call sites need.

The `mContext as Activity` cast stays as it is, so a non-Activity context would still throw ClassCastException, as the existing comment warns. I'm not changing that here. If `init` did anything beyond setting the layout manager and adapter, such as decorations or fixed size, that behavior would be lost, so I need to check its body. I also need to check whether anything else still uses it. A test should confirm that both modes end up with a vertical linear layout manager and `couponAdapter` attached.